The package F9 declares typealiases e_2, f_2 and g_2 that only rename the standard Function2, Function3 and Function4 types with all-Any? parameters. Their names say nothing about arity, so anyone reading a signature such as onFeedbackButtonClick or runIgnoringTimeout's block has to look the alias up. I want these three aliases gone from the codebase, with every user writing the standard function type directly. Nothing should behave differently. The goal is signatures that can be read at a glance, and fewer meaningless names to keep track of.

In F9, e_2 is Function2<Any?, Any?, Any?>, f_2 is Function3 with four Any? type arguments, and g_2 is Function4 with five. Because they are typealiases, the compiler already treats them as identical to the expanded types. Each one is referenced from several places. In AppHelpers, the onFeedbackButtonClick parameters and the runIgnoringTimeout block use e_2, and the two onUpdateZalriVanSubscription parameters use f_2 and g_2. Composable content classes such as ActivityCardContent, ButtonContent, TextButtonContent, LocationListContent and LabelButtonContent implement f_2. AnimatedIconLayout, LoginContentLambda and the coroutine continuations implement e_2. LocationItemContent and AnimatedStatusContent implement g_2. Casts like `as F9.e_2` appear in ActionLambda, ActivityCardContent and LoginContentLambda, and HeadersAdapter and the n_2 interface use e_2 for the header iteration body.

I'm deleting the three aliases outright instead of renaming them to something like Function2Alias. A new name would only move the lookup burden to another name, while the standard types already say exactly what they are. I'm leaving a_2 and c_2 in F9 for now. They are used much more widely, and removing them would make this change far larger than the readability cleanup I'm after. That makes this a partial cleanup by choice.

Since the aliases disappear, every reference must be rewritten, or the build breaks. That includes the imports of F9.g_2 in AnimatedStatusContent and F9.e_2 in LoginContentLambda. After the rewrite, HeadersAdapter.c casts body to the Function2 type it is already declared as. That cast is now redundant but harmless, and I'll leave it alone. The nullability and Any? arity have to match the old alias expansions exactly, or overrides such as invoke and AnimatedStatusContent.i, along with the declared supertypes, would stop lining up.

The aliases are erased at compile time, so the compiled signatures and runtime behaviour should be unchanged. A clean build is the main check. If any tests exist for runIgnoringTimeout, they should still show that only T.a_2 is swallowed and every other exception propagates. A simple test that calls n_2.forEach through HeadersAdapter would confirm that the cast chain into he.l_2.s still works.